Calls to HttpUtil in IdentifyActivity and several other activities pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to know that these mean GET, POST and PUT to tell what each request does. That makes it easy to send the wrong verb by mistake and hard to review endpoint behaviour. The calls should name the method they use, so that intent is clear at each call site and the wire behaviour stays exactly as it is. Some parameter and local names in the registration-id path are also misleading and should say what they hold.

Right now IdentifyActivity calls HttpUtil.postJsonString and postJsonObject with literal ints. loadPortrait and handleRegistrationId pass 0, the send-code request passes 1, and the login and submitUser calls pass 2. The same pattern runs through CourseActivity, CoachResultActivity, GymResultActivity and probably other callers. A comment in CoachResultActivity even says "request code 2", which shows that readers think in magic numbers. The numbers are really Volley's method codes, so HttpUtil probably hands them straight to a Volley Request. In Volley, Request.Method.GET is 0, POST is 1 and PUT is 2.

The simplest fix that keeps behaviour identical is to import com.android.volley.Request and replace each literal with the matching Request.Method constant. The value passed does not change, so no endpoint sees a different verb. I could instead add an enum or my own constants in HttpUtil. That would mean changing HttpUtil's signatures and mapping values, and would add a second vocabulary next to Volley's. Volley already defines the names, and the ints already are Volley's, so I reuse them. I must map each literal exactly and not "fix" a verb on the way. For example, the login and submitUser calls are PUT and stay PUT, even though the method names say "post".

In handleRegistrationId the parameter localInfo actually holds the registration id. The local requestRegistrationId is really the member-info URL, built from zone_loadinformation_url plus member_id. I rename them to registrationId and memberInfoUrl. The value stored under the "registrationid" pref and the one passed to IdentifyLogonCallback stay the same. While touching the other activities, the explicit casts on getParcelable can go, because the generic return infers the type. The CoachResultActivity comments that mention request codes should say PUT and POST instead.

Every other HttpUtil caller in the project still needs a look, so the conversion is complete and consistent. A test should pin down that each converted call still gives HttpUtil the same int as before. For example, it can mock HttpUtil or capture the built Volley request and assert GET for the portrait and member-info loads, POST for send-code, and PUT for login and user submit. It should also check that the registration id reaches the preference and the callback unchanged.